The server's success response code, "00000", is written out as a bare string literal wherever a response is checked. This happens in the login activity's QQ, Sina Weibo and Fangpaipai login paths, and again in the realtor login, forgot-password, QR-code check, download and upload code. If the value ever changes, or someone mistypes it in one place, that screen quietly treats a real success as a failure. It is also hard to find every place that depends on it. I want one shared definition of "request succeeded" used everywhere, so the meaning lives in one place and reads clearly at each call site.

Today ActivityLogin decides success in five places by comparing result.getResponseStatus().getCode() with the literal "00000". These are the Fangpaipai login callback, saveQqLoginInfo, the Sina Weibo login task that sets b, saveSinaLoginInfo, and saveFppLoginInfo. The same literal appears in the realtor login, forgot-password, QR-code check, DownloadManager, FppUploadUtil, FppUploadUtil2 and UploadService. Nothing is wrong with the behaviour itself. The issue is that a protocol value is copied around by hand, so a change on the server side or a typo in one copy would break a single path with no compiler help.

I'll reference a single success-code constant in CommonConstants from every one of these checks. The project already has constants classes such as UploadConstants, and CommonConstants is probably the natural home. That fits better than a helper method on the protobuf result, since FangpaipaiPb is generated code. It also keeps each call site almost unchanged, and the diff stays mechanical and easy to review. I'll keep each expression's existing shape. The Sina task still does equals(...) ? true : false. Tidying that would be a behaviour-neutral cleanup, but I'd rather keep this change purely a rename. In ActivityMyHouseX and in two of the three UploadService checks the constant stays on the left of equals, so a null code is handled exactly as before.

The constant must hold exactly "00000". It has to be a String compared with equals, not with ==, or the checks change meaning. Each touched file needs the CommonConstants import. I should grep the whole project for any remaining "00000" so no site is missed, including files beyond the ones I've listed. Comments that mention "00000" can stay, since they describe the wire value.

There is little new logic to test. A small test should pin the constant to "00000". Beyond that, the existing login and upload flows should still store session data on a success response and leave preferences untouched on any other code.